Several adapter delegate factories in the flights UI have names that say nothing about what they bind. createAddLuggageDelegate builds the whole ticket card header, createFlightDurationDelegate binds the flight direction card, and createDividerDelegate inflates the ticket skeleton. FlightDelegates has its own createDividerDelegate and createFooterDelegate, which bind unrelated items. Reading a delegate list in TicketCardFragment or SearchResultsFragment is misleading as a result. Each factory should be named after the item it binds. Call sites should be updated, and behaviour should stay exactly as it is now.

In TicketCardFragment, two AdapterDelegatesManager setups register delegates whose names mislead. The first is a placeholder adapter with empty lambdas, and the second is the real one wired to ::checkLuggage, ::onLuggageInfoClick and ::onSellerClick. createAddLuggageDelegate is documented as binding the ticket card header with seller, price and the baggage toggle, so it is far more than a luggage button. createFlightDurationDelegate maps TicketCardFlightDirectionItem to FlightDirectionCardBinding. createDividerDelegate maps TicketSkeletonItem to ItemTicketSkeletonBinding. Worse, FlightDelegates also has a createDividerDelegate that binds StraightFlightLastItem. The same name in two places meaning two unrelated things is the real source of confusion.

I'm renaming each factory after what it binds: createTicketHeaderDelegate, createFlightDirectionDelegate and createTicketSkeletonDelegate here. In FlightDelegates the names become createStraightFlightCheapestDelegate, createStraightFlightLastDelegate and createStraightFlightsTitleDelegate. createSpacerDelegate, used by SearchResultsFragment, gets the same treatment. I considered adding KDoc to the old names instead, but the call sites are what people actually read, and only a rename fixes the duplicate createDividerDelegate. The parameter lists and argument order stay the same, so the three callbacks still line up as onLuggageCheck, onInfoClick and onSellerClick.

Every import and call site has to move together. The Kotlin compiler will flag any that are missed, but I still need to search for other callers across the project. Registration order in the managers stays as it is, and so do the item types and bindings. View types are assigned by registration index, so nothing at runtime should change. A test, if any, should confirm that each adapter still renders a TicketSkeletonItem, a header item and a TicketCardFlightDirectionItem with the expected bindings. Beyond that, compiling cleanly is the main check.